The video loader's code is hard to read and easy to break. Its reference to the owning video fragment is named `activity`, so lines like `this.activity.activity` confuse the fragment with its host activity. The sort-order switch matches on raw ordinal numbers, which only work if the sort-order enum's declaration order never changes. A comment is the only record of what each number means. I want the loader to state plainly what it holds and which sort option gives which MediaStore ordering. Loading, sorting and selection behaviour must stay exactly as it is today.

Today `VideoLoadTask` keeps a public final `VideoFragment` in a field called `activity`. That `VideoFragment` has its own `activity` field for the host. So every query, the selection check and the `runOnUiThread` call read as `this.activity.activity`. Inside the UI-thread Runnable the unqualified `activity.dialog`, `activity.adapter` and `activity.recyclerView` are really fragment members. The name points the reader at the wrong object.

The sort switch calls `sortOrder.ordinal()` and matches 0 through 5. Per the comment and the cases, 0 to 2 are name, date modified and size ascending, and 3 to 5 are the same keys descending. That mapping lives only in the comment and in the order the enum constants happen to be declared. If someone inserts or reorders a constant, the loader silently sorts by the wrong column and nothing fails. Matching on the constants themselves fixes that.

My plan is to rename the field to `fragment` and switch directly on `fragment.sortOrder`. The cases become `NAME_ASCENDING`, `NAME_DESCENDING`, `MODIFIED_ASCENDING`, `MODIFIED_DESCENDING`, `SIZE_ASCENDING` and `SIZE_DESCENDING`. Each one keeps the clause it has now: DISPLAY_NAME, DATE_MODIFIED or Video SIZE, with ASC or DESC. Before relying on those names I still need to look at the enum and confirm two things. The constants must be spelled that way, and their current declaration order must give exactly the 0–5 meaning the comment describes. Otherwise the rewrite changes behaviour instead of just clarifying it. Since the cases now say what they mean, the ordinal comment goes away. I'm choosing this over keeping ordinals with named int constants, because that would still tie correctness to declaration order. I'm also not moving the mapping into the enum itself. That touches more code than a readability cleanup needs.

Some edge behaviour should stay the same. Any value with no matching case still leaves `order` empty. A null `sortOrder` probably throws in both the old form (calling `ordinal()`) and the new one (switching on a null enum), so that doesn't change. The try/catch around the query still retries without a sort order. Rows missing the id or data column still make `run` return early. In that case the adapter is never swapped and the dialog isn't cancelled, and I'm not changing that here. The selection check through the host activity's `isSelected` stays as it is, now reached as `fragment.activity`.

The field is public, so anything outside this class that reads `task.activity` will break when it's renamed. I need to search for such uses and update them. Inside the class, the anonymous Runnable has to refer to `fragment` for the dialog, adapter, items, callback, context and recycler view. This fits a wider naming cleanup. In the help pager, the adapter's `AlertDialog` field goes from `activity` to `dialog`, and `HelpPageFragment`'s `pageIndex` becomes `layoutId`, since it is a layout resource ID and not an index. The help fragment's comment should also name `onResume` as the place where the button listener is attached.

A test should pin each of the six sort options to its exact MediaStore clause and direction. It should also check that the result doesn't depend on where a constant sits in the enum. A second check should confirm that reloaded items already in the activity's selection still come back marked selected, so the rename didn't break the selection lookup.